When one event listener throws, the exception currently stops delivery of that event, so later listeners for the same event never run. Dispatch should isolate failures: a throwing listener must not keep other listeners, in priority order, from receiving the event, because one broken subscriber should not silence the rest.

EventService dispatch probably loops over the listeners registered for an event's type, sorted by the priority given in @Subscribe, and invokes each one directly. Nothing in that loop appears to catch exceptions per listener, so a throw from one handler ends the loop and is passed back to fireEvent's caller. The remaining listeners for that event never run. I want to catch the failure around each individual invocation, report it, and keep going. Catching once around the whole loop would not help, because the loop would still stop at the failing handler. Reflective invocation probably wraps the handler's exception, so the catch has to take that into account. I also need to check that fireEvent does not rethrow afterwards.

For the test, I'll add a private handler for First at priority -1, which places it between the existing "early" and "late" handlers. It records "failing" and then throws an IllegalStateException. The expected order becomes early, failing, late, second. That confirms the failing handler does run, that "late" still receives the First event after the throw, and that the Second event is delivered normally. Because the handler is private, the test also checks that private methods are invoked.